The generated serializers, including CurrencyPlatformBaseSerializer, declare their overrides with short opaque aliases like be2, RZ0, bq2, I60, sq2 and Zx. The code is hard to read because of this: you can't tell what a signature means without looking up the alias. The serializers should use the real kotlinx.serialization type names (SerialDescriptor, KSerializer, Encoder, Decoder) and the named string and boolean serializers, so the code reads plainly.

Today CurrencyPlatformBaseSerializer implements sz0 with signatures written in terms of be2, RZ0, bq2 and I60. The child serializers come from sq2.a and Zx.a. These names are typealiases for SerialDescriptor, KSerializer, Encoder, Decoder, StringSerializer and BooleanSerializer. I'm dropping those aliases from the shared declarations file, and sz0 itself is switching to the real types. So every override here has to switch as well, or the file stops compiling. Another way would be to keep the aliases and only add comments, but then the opaque names stay in every signature, and these are exactly the names I want gone.

The behaviour stays the same. Each alias points at the same type, so a(), b(), c(), d() and e() keep their semantics. e() still returns string, string, boolean for code, symbol and crypto. The encode and decode bodies stay as they are. The extension helpers such as a, v and w get retargeted in the shared file onto Encoder and SerialDescriptor. The other serializers need the same rename, and any remaining users of the aliases still need a look. A round-trip test of CurrencyPlatformBase, plus a check of the childSerializers order, should pin this down.